ClanScreen still carries placeholder names that make it harder to read than it needs to be. The row-drawing loop tracks each row's vertical position in a variable just called `i`. `findById` takes its argument as `i`. `enter` names the screen it came from `g`. `getSelected` declares a local it never uses. Sibling screens such as BoardScreen and ExchangeScreen are getting the same cleanup, so this one should follow. Rename these to descriptive names and drop the pointless local, with no change to layout, selection or navigation behaviour, so future edits to the list rendering are less error-prone.

ClanScreen draws a scrolling list of NpcDef rows, 50 pixels apart. The loop keeps two counters. `j` indexes `items`. `i` holds the row's y offset and goes up by 50 after each row. Every draw call in the row reads that `i`: the 49-pixel highlight `fillRect`, the icon at `i + 1`, the name, level and description strings, and the coin icon and count. A reader can easily take `i` for a second index, especially next to `j`. That makes the `+ 1`, `+ 17` and `+ 34` offsets harder to reason about than they should be.

I'm renaming it `rowY`. BoardScreen and ExchangeScreen are getting the same name for their row offset, so the three list screens will read alike. I'm keeping the running-accumulator form rather than switching to `j * 50`. The accumulator is the existing behaviour, and changing how the value is computed would turn a pure rename into a logic edit. The goal is readability with identical output.

The other spots are small. In `findById`, the parameter `i` becomes `id`, so the comparison reads `npcdef.id == id` and the loop keeps `j`. In `enter`, the parameter `g` becomes `previous`, which is what it is: the screen being left. It is passed straight to `super.enter`, and the later use of `this.mode` is unaffected. In `getSelected`, the `npcdef` local is declared final and assigned in the return expression but never read, so I'm returning the cast `elementAt` result directly. The comment above it stays. It warns that `Vector.elementAt` throws on an empty list or an out-of-range `selectedIndex`. The rename doesn't change that behaviour, and the note still matters to callers.

The edge cases are mostly about not breaking anything by accident. Inside the loop, I need to make sure every use of the old `i` becomes `rowY`, including the coin icon call that wraps onto a second line and the final `+= 50`. A missed one would either fail to compile or pick up a different `i` from an enclosing scope. None appears to exist here, but I'll let the compiler confirm. Renaming parameters in `findById` and `enter` doesn't affect callers, because Java binds by position. `enter` is an override, so its signature stays `(BaseScreen)` and `@Override` still holds. Nothing outside this file should need to change because of these renames.

No new behaviour needs testing, but a few things are worth pinning down. The list should render exactly as before: highlight, icon, text and coin positions per row. `findById` should return the matching NpcDef, or fall through when no entry matches. `getSelected` should return the element at `selectedIndex`. A simple check is to build a screen with a few NpcDefs, select one, and compare `getSelected` and `findById` results against the known entries. The render output should also stay unchanged against a reference for a two- or three-row list.